The capture screen leaks resources. The single-thread executor used for capture work keeps running after the view model is gone, and the output stream for each compressed WEBP image is never closed. Repeated captures probably pile up idle threads and open file handles. Both should be released when they are no longer needed.

The CaptureViewModel creates captureExecutor through Executors.newSingleThreadExecutor() as a field, and nothing ever shuts it down. Each view model instance therefore leaves a live worker thread behind after it is cleared. The fix is to override onCleared, call super, and then shut the executor down. I use shutdown rather than shutdownNow so a capture task already queued can finish instead of being interrupted mid-write. I should still check that no other code submits to the executor after clearing, because that would now throw a rejection.

In the compression path, the bitmap comes back from the Glide-style load(image).submit(1080, 1920).get() chain and is compressed straight into newFile.outputStream(), which never gets closed. Wrapping the stream in use means it is closed even if compress throws, and the runCatching/onFailure fallback that returns the original image stays as it is. A test should confirm the output file is fully written and readable after the call returns, and that the executor reports isShutdown after onCleared.